The edit-profile screen is not wired into the rest of the app. Its avatar dialog cannot reach the screen's photo picker or its view model, so taking a photo, choosing one from the gallery, or removing the current photo on the edit form does nothing useful. Other parts of the app, including Java callers and the navigation code, also need to reach the form's binding, its result launcher and the username-change confirmation. The screen should build its view model the same way as the other screens and inflate its own edit-account layout, so that the whole edit-profile flow works end to end.

Right now EditAccountFragment builds UserProfileViewModel directly from requireContext, requireActivity, the application context and findNavController, and keeps it internal. The binding and activityResultLauncher are private. That blocks the new kind-9 branch of DeleteAvatarAction: it must call fragment.activityResultLauncher.launch with the camera or gallery intent and fragment.viewModel.removePhoto. The Java side has the same need. EditAccountResultHandler and the other Java code should read the binding as a plain field and call confirmUsernameChange as a static method. So I make viewModel and activityResultLauncher public, mark binding @JvmField and confirmUsernameChange @JvmStatic. The navigation code then imports confirmUsernameChange from the companion.

For the view model I switch to FactoryLambda(9, this).invoke() cast to UserProfileViewModel, which is probably how the other screens get theirs. It keeps the construction details out of the fragment. Building it in place would keep this fragment wired differently from everything else. It stays lazy for the same reason as before: requireContext and the other lookups throw until the fragment is attached. The launcher is still registered during construction, because result launchers must be registered before the fragment is created. The unclear e.e_2 import becomes an alias for StartActivityForResult, which is what the launcher takes. Inflation goes through DataBindingUtil.inflate with R.layout.edit_account_fragment, and I set the view model with setProfile, so it is clear which layout this binding belongs to. The unused ViewUtils import goes. I also put a DEFAULT_VALUE constant of 0 in the companion, because the screen's listeners read it there.

Several collaborators have to move with this. EditAccountFragmentLoader and EditAccountFragmentReloader collect contactState, which should be uiStateReader. AccountFormPrefiller writes currentUsername and countryCode, but confirmUsernameChange compares uiStateReader.value.oldUsername with username.value, so the prefiller should fill oldUsername and defaultCountryCode instead. Otherwise the confirmation compares against a field nothing fills. The coroutine helper classes need to become suspend (CoroutineScope) -> Unit blocks and get a constructor that takes a null continuation, so the launch calls can accept them. EditAccountResultHandler needs a one-argument constructor for the Kotlin collectors.

Tests should pin down a few things. On the edit form, choices 0 and 1 launch the picker with the camera and gallery actions and the 10485760L size limit, and any other choice calls removePhoto. The username confirmation dialog appears only when the edited username differs from the prefilled old one. The menu invalidation and result handling react to uiStateReader emissions.